On the companion price entry screen, three things go wrong. Picking a department before the companion detail has loaded crashes the screen. A price field that holds text that is not a number, such as a lone "." or a stray character, crashes validation when the user submits. After the price rows are rebuilt, the remembered selected row can still point at a row from the old set. The screen should ignore department picks made before the detail is ready. Any unparseable price should be rejected the same way a zero price is, with the existing minimum-amount message. Every re-render should start from the first row.

The department picker callback, onDepartmentPicked, writes the chosen scale into companionDetail. A comment there already says it depends on showDetail having run. Nothing enforces that, so a fast tap before the detail arrives dereferences a null entity. The cleanest fix is an early return when companionDetail is null. If the callback returns before it sets the label too, the UI never shows a department that was never stored. Disabling the picker until load would need changes in other places whose wiring I'd still have to check. The guard keeps the fix local.

In the price-collection loop, each row's itemNoDriverPrice and itemDriverPrice are checked for emptiness and then passed to Double.parseDouble. If the input filter lets through partial input like "." or "-", that throws NumberFormatException and the activity dies. I don't want a try/catch around the whole loop. Earlier rows are written back into their entities as the loop goes, so bailing out of everything would hide which row failed. Instead I'll add a small parser that turns any unparseable text into 0. That value falls into the existing "<= 0" branch, which shows the module-dependent minimum toast: 0.0001 for module "2", the two-decimal minimum otherwise. Garbage input then gets the same handling as a zero price, with no new message. I should check whether anywhere else, such as the write-back into the entities, still calls Double.parseDouble directly on the same text. If so, the crash just moves further down the same row.

In the render method I already replace priceItemBindings with a fresh list, because stale bindings would misalign collectPrices. selectedPriceIndex has the same lifetime problem. After a re-render with fewer rows, an old index could point past the end or at the wrong row. Resetting it to 0 next to the list reset ties both to the same render.

Tests should cover these cases. A department pick with companionDetail null should neither crash nor change the label. Submitting "." in either price field should show the minimum toast for the right module instead of throwing. Rendering with fewer rows after selecting a later one should leave the selection on the first row.